The device manager stores battery level, attention and meditation in fields named signalLevel, signalQuality and secondaryQuality. The names hide what the values are and make the picker status line and listener code easy to misread. The fields should be named after what they hold.

In BleDeviceManager the fields are named signalLevel, signalQuality and secondaryQuality. DeviceEventListener writes the battery percentage from onBatteryLevel into signalLevel, attention into signalQuality and meditation into secondaryQuality. The picker dialog then labels them 电量, 专注 and 放松. The listener comments even have to explain that attention goes into signalQuality. I'll rename them to batteryLevel, attention and meditation. A comment would not help, because the names spread by copy into DevicePickerDialog and ClearDeviceComponent.

The rename has to reach every place these values are read or written: the reset on a new connection attempt, the listener callbacks, the notifyChange call after onDeviceInfo, the copy into the dialog, and the argument list ClearDeviceComponent passes on. Other users probably exist and still need a look. The -1 defaults and the reset values stay exactly as they are. No behaviour should change. A compile plus a check that the picker still shows battery, attention and meditation in the right slots is enough.